Every time the services data is requested, another observer is attached to the database query. As a result, each database update posts the same value several times, and the duplicates grow with every call. The database should feed the shared services LiveData only once, however many times callers ask for it.

The getter lazily creates mServicesLiveData and then calls addSource on it every time with a fresh result of servicesDao().getServices(). Room probably hands back a new LiveData instance on each call, so MediatorLiveData sees a different source each time and registers it alongside the earlier ones instead of rejecting it as a duplicate. Callers that ask repeatedly end up with N active database observers, all posting the same Services data. I want to keep the query LiveData in a field, mServicesDbSource, and register it only when that field is null. Removing the old source and adding a new one on each call would also work, but it rebuilds the query for no benefit.

The callback keeps its current behaviour: null results from an empty table are still ignored so an existing value is not wiped. One edge case needs a look. If mServicesLiveData is ever reset to null and recreated while mServicesDbSource is kept, the new mediator would never get the source. Both fields should probably be reset together. A test should call the getter several times, push one database change, and check that the observer receives the value once.